The approver-list callbacks are wired and named differently from presenter to presenter. Some assign a `listener` property, others call `setListener`, and views receive the results through methods like `showApprovers` or `showList`. Every screen that fetches approvers should register with the repository and be notified of loaded approvers in one consistent way, so the presenters and views are easier to follow and keep in step.

Today ApproverPresenter builds a fresh ApproverListRepository on each call and sets its `listener` property directly. The leave, attendance and shift presenters call `setListener` instead. On success the view gets `showApprovers`; on error it gets `showError`. Both paths hide progress first. The repository's registration method is being renamed to `setOnResultOfApproverList`, and the approver-delivery view method to `onApproversLoaded`, across the view interfaces. So this presenter has to register through that method rather than assign a property. It also has to call the renamed view method, or it stops compiling.

The error path and the hideProgress-then-deliver order stay as they are. Only the names change. I still need to check that every implementer of ApproverView, such as ExpenseFieldValueListActivity, and the other views override the new name. I also need to check that the repository still delivers results the same way after the rename. A test should confirm that a successful fetch calls hideProgress and then onApproversLoaded with the same list.